In the audio screen's track list, the current track's row always shows a play sign, even when playback is paused. The row marker should follow the player's state: a pause sign while the playlist is paused, and a play sign otherwise. Rows that are not current should stay without a marker. As it is, the list gives a misleading picture of what the player is doing.

Right now TrackAdapter's bind only toggles visibility on holder.indicator: VISIBLE when playlist.getCurrentIndex() equals the position, INVISIBLE otherwise. The image itself is never set in code, so the row keeps whatever drawable it started with, which is probably a play sign from the layout. The playlist already carries a playState, so the fix belongs in the bind step. For the current row I pick android.R.drawable.ic_media_pause when playState is AudioService.State.Paused and ic_media_play otherwise, and I set the image explicitly every time. Because holders are recycled, leaving the image to the layout would let a stale pause sign come back. Rows that are not current stay INVISIBLE, so their image doesn't matter. The class comment should be updated to describe this.

Whether a rebind actually happens on pause depends on the adapter being notified when the state changes. That still needs checking. In AudioScreenTest I add a helper that asserts the indicator is visible and, through Robolectric's shadow, which resource id the drawable was created from. The test then checks the play sign on row 2 during playback. After the pause click it checks the pause sign on row 2, and that row 3's indicator is INVISIBLE.